The Android plugin that Unity calls has three rough edges. Destroying the activity leaves the flashlight's camera held open. A web page requested from Unity's own thread, or a second page requested after the first, goes wrong instead of replacing what is showing. Calling RateUs on a device with no app for market links crashes. The wanted outcome: closing the activity releases the camera, ShowWebPage works from any thread and shows the latest page, and RateUs shows a short "No store app found" toast instead of failing. The tests should cover all three cases.

Today MainActivity creates lovattoClass and mFlashlight from UnityPlayer.currentActivity, but MainActivity never calls stopCamera, so the camera stays open after the activity is gone. I'll override onDestroy to call mFlashlight.stopCamera() before super.onDestroy(). RateUs passes a market:// intent straight to startActivity, which throws when nothing handles that scheme. Catching ActivityNotFoundException and calling ShowToast("No store app found") is enough. I could check resolveActivity first, but catching the exception is simpler and covers the same case. In LovattoClass.ShowRatePage, requestFeature(FEATURE_PROGRESS) throws once content is set, either by Unity's view or by an earlier page. Views also have to be built on the UI thread, while Unity calls in from its own thread.

For ShowRatePage, I'll check whether Looper.myLooper() is the main looper. If it isn't, I post the same call through activity.runOnUiThread and return. I'll wrap requestFeature in a catch for AndroidRuntimeException so the page still shows, just without the progress feature. Dropping requestFeature entirely would also work, but the feature still applies in the rare case where content isn't set yet.

The tests in MainActivityTest need to pin these down. In the launch test, I'll build a second MainActivity, take the camera from the static mFlashlight, destroy that activity, and assert that shadowOf(camera).isReleased(). mFlashlight is static, so the second activity's instance is the one that gets destroyed. For the web page, I'll show one URL on the main thread and a second from a separate thread, join that thread, and idle the main looper. Then I assert that the last loaded URL is the second one and that the load-error toast still fires. For RateUs, the first call starts the market intent. After I turn on checkActivities(true), the second call must produce the toast. The Example walkthrough should also stop and restart the shared flashlight rather than a new Flashlight of its own, and I'll tighten a couple of doc comments.